The test classes each clean up process-wide state on their own before they run. The accounts tests call a private reset that destroys the cached repositories and drops the in-memory user. The todo, rules and main-screen tests destroy the repositories in their setUp, and the main-screen test also clears the widget's list and unregisters leftover activities. The copies drift apart and are easy to forget in the next test class. The test application should drop all of this state once, for every test, so each test starts as a fresh process would, and the per-test cleanup can go.

Right now AccountsTest begins most of its tests with reset(). That method calls RepositoryFactory.getInstance().destroy() and then resetUser(), which drops the in-memory user. TodoTest and TodoRulesTest also destroy the repositories in setUp. MainScreenTest goes further: it nulls TodayTaskAppWidget.sTodayThings, keeps a list of every MainActivity it starts, and in an @After method unregisters each activity and its fragments from EventBus. The cause is the same in every case. Robolectric builds a new application for each test but keeps the same JVM, so static singletons carry the old database, the old user and old subscribers into the next test.

TestTomatoApplication.onCreate already destroys the repositories and nulls EventBus's defaultInstance, so that is the one place to do all of it. I am adding the widget's sTodayThings and UserPersistant's sInstance there, and I clear sInstance by reflection the same way as the EventBus field. Once the EventBus instance is new, the old activities can no longer receive events, so MainScreenTest's mains list and tearDown are not needed. I prefer this to a shared base class or a JUnit rule because the application hook runs for every test on its own, including tests written later.

In this file I remove the reset() calls and the method itself. I keep resetUser(), because it still simulates a restart in the middle of a test, as in the QQ login that has to survive one. One thing to check: a user cached anywhere other than sInstance would not be cleared. A test should show that each test starts logged out ("点击登录" on the my page) even after an earlier test logged in, and that the repositories work on the new database without any cleanup in setUp.